The activities expose their view bindings under meaningless numbered fields such as binding63 on the notice screen, binding58 on the mobile-bind screen and binding64 on the notice detail screen. Code and tests that reach into these screens cannot tell what they hold. Each binding field should get a name that says which screen it belongs to, with behaviour unchanged.

NoticeActivity keeps its MainTabsBinding in a public field called binding63. NoticeTabClickListener reaches through activity.binding63 to toggle titleText and subtitleText and to move the pager: case 1 selects the first tab and page 0, and the fall-through selects the second tab and page 1. The number says nothing about the screen. The same pattern repeats in MobileBindActivity (binding58) and NoticeDetailActivity (binding64). I'm renaming the fields to noticeBinding, mobileBindBinding and noticeDetailBinding and leaving the types alone. The field is public and is read from outside its class, so a plain rename is enough. I'm not hiding it behind a getter, because that would be a wider change with no gain.

Every reader has to move with the rename. That includes the listener here, the activity's init, and NoticeActivityTest, which reads subtitleText and tvTitle through these fields. The listener's logic stays exactly as it is: same selection checks, same page indices. The existing test, where type "1" selects subtitleText, should still pass unchanged apart from the new name. Compilation will catch any reader I miss.